The data-binding classes for our activity layouts, such as the community-discuss screen, get their default binding component through an import and call, `g_2.a()`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its meaning. They should use the standard, recognisable data-binding entry point for the default component, so the code reads clearly and matches the library's documented API.

Today every convenience overload in ActivityCommunityDiscussBinding falls back to `g_2.a()` for its component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the one-argument `inflate` repeats the same opaque name. What `g_2.a()` does is unclear from its name, but it plays the role of the default component supplier. The library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, route all three overloads through `getDefaultComponent()`, and update the comment so it names the real call. I'd rather not wrap or alias the old name, because that would keep the puzzle alive.

The delegation structure doesn't change. Each overload still forwards to the deprecated component-taking form with the same remaining arguments, and the `@NonNull` annotations stay in place. The same swap is needed in the sibling bindings: Pdf, News, Messagedetails, Messagelist, PublishNewDynamic, Authentic and probably more. Otherwise some classes will still import `g_2`, and they stop compiling if it goes away. I should search the project for any leftover `g_2` references. A useful test is a build check that no binding references `g_2`, plus an inflate/bind smoke test showing each binding still returns a non-null instance with the default component.